The SHA-256 helper in Encrypt and the URL-to-cache-key code in LocalCacheUtil each carry their own copy of the same "digest a UTF-8 string and hex-encode it" loop, differing only in algorithm. I want one shared implementation so the two can't drift apart.

Right now Encrypt.SHA256 gets a MessageDigest for "SHA-256", digests the UTF-8 bytes, and builds a lowercase hex string with "%02x" per byte. LocalCacheUtil repeats exactly that body with "MD5" to turn a query-stripped URL into a file name, and falls back to url.hashCode() on any exception. The only real difference is the algorithm name, so I'll pull the body into a package-private static helper in Encrypt that takes the algorithm and the string. It rethrows the checked NoSuchAlgorithmException and UnsupportedEncodingException instead of wrapping them. That way SHA256 keeps its RuntimeException wrapping and LocalCacheUtil keeps its own catch-and-fallback.

Package-private only works if LocalCacheUtil shares Encrypt's package, which still needs a look. Otherwise the helper has to be public. Its MessageDigest import can then go. A test should confirm that SHA256 and the MD5 cache key give the same lowercase hex as before, for example on an empty string and on non-ASCII input.